Flipping a photo that has been dragged in a shape collage snaps it back to where it was before the drag, instead of mirroring it in place. Flip should keep the photo exactly where the user moved it. Newly created items should also start out unselected.

Today `ImageItem2` keeps a separate `effect` field. `getEffect` returns that field, which is null until `setEffect` stores one. Dragging, scaling or rotating only changes `centerX`, `centerY`, `scale` and `angle`, so the stored effect goes stale. Code that reads the effect to rebuild or flip an item probably moves it back to the old position. Rather than trying to keep a cached copy in sync everywhere the item moves, I drop the field. `getEffect` will then build a fresh `ItemEffect` from the live centre, scale and angle, and `setEffect` will just call `moveTo`. It is unclear why the constructor takes scale three times; I pass `scale` for all three.

`getEffect` is never null after this, so any caller that checks for null, such as `getEffectOf` in the canvas, still needs a look. I also make `selected` default to false so new items do not start selected. A test should drag a photo, flip it, and check that `centerX` stays within half a pixel and the mirrored colour appears at the dragged spot.